The seek bar and radio group callbacks in the body fat calculator screen use a bare `i` for their integer parameter. In one callback it is a slider's progress. In another it is the checked radio button's id. Readers have to recall each listener's signature to tell which is which, and in the radio handler a `switch (i)` over view ids reads like an index. I want these parameters to have names that say what they hold, matching the same cleanup in the body height screen. The behaviour must stay exactly the same: every slider still maps to the same measurement and the gender switch still works as before.

Right now each of the five anonymous `OnSeekBarChangeListener`s in this activity (age, height, waist, hip, neck) gets its progress as `i`. It stores that in a local `progress` field and adds a fixed offset to get the measurement: 17 for age, 58 for height, 20 for waist, 30 for hip and 12 for neck. It then updates the matching TextView, and all of them except age call `calcBMI()`. The activity's own `onCheckedChanged(RadioGroup, int i)` switches on `i` against `R.id.rbMale` and the other radio ids. The code works. The problem is only that one name, `i`, stands for two unrelated things, a progress value and a view id, and neither is a loop index.

The fix is to rename, not restructure. I'll call the seek bar parameter `progressValue` rather than `progress`, because each listener already has a field named `progress`. Reusing that name would shadow the field, and the line that assigns it would have to become `this.progress = progress`, which is easy to misread or break. For the radio handler, `checkedId` is the name Android's own listener interface uses, so it is the obvious pick. I'm leaving the boolean `b` in `onProgressChanged` alone, along with the odd pattern of copying into an unused-looking `progress` field. Tidying those is a separate job, and the aim here is a change that plainly alters no behaviour.

The body height activity gets the same `checkedId` rename in its `onCheckedChanged` so the two screens read alike. Its seek bar listeners probably deserve the same look, but I'll check them separately. Within this file, every use of `i` inside each method body has to change with its parameter. If I miss one it should fail to compile rather than quietly refer to something else, since no outer `i` is probably in scope. I still need to confirm that for each anonymous class. The offsets and the `+ " Inches"` suffixes must come through unchanged.

Because the change only renames things, tests should confirm nothing moved. Setting each slider to 0 should still show 17, 58, 20, 30 and 12 respectively. Picking the male radio button should still take the `R.id.rbMale` branch, with `isMale` set before the sliders reset, so the displayed result matches what it showed before.